In the house loan result screen, the code that sets tab margins stores the converted pixel values in variables named `lp` and `rp`. Next to the `LinearLayout.LayoutParams` object, `lp` reads like a layout params variable, not a left-margin pixel count. I want these renamed to clear names so the margin code is easy to read, with no change in behaviour.

This block in `HouseLoanResultActivity` converts the `left` and `right` dp values to pixels with `TypedValue.applyDimension` and the system display metrics, truncating each with an int cast. It then goes through every child of `ll_tab`, clears its padding, and gives it a fresh weighted `LinearLayout.LayoutParams`. The left and right margins come from those two pixel values. The logic works. The trouble is the names: `lp` is the usual Android shorthand for layout params, and the loop builds a layout params object called `params` next to it. A reader can easily think `lp` is a params instance, or fail to see that `rp` is its right-hand pair.

I'm renaming them `leftPx` and `rightPx`. That keeps the link to `left` and `right` and makes the unit plain, which matters because the inputs are in dp. Both variables are local to this block, so nothing outside it changes, and the conversion, the truncation and the loop stay exactly as they are. Since behaviour is the same, I don't need a new test. A quick look that the tabs still get equal widths and the same margins is enough.